The positioner still runs on our own bundled Kalman filter and matrix classes. Those copies duplicate established libraries, and we have to maintain them ourselves. I want the positioner to run on the Jama matrix library and the standalone Kalman filter library instead. Its behaviour should stay as it is: floor changes still reset the filter, and coordinates come out the same way. Every update should also apply the motion model before the measurement is folded in.

The class imports KalmanFilter and Matrix from the com.norlavik.locating.kalman and com.norlavik.locating.matrix packages. It resets the error covariance in two places, once at setup and again whenever coordinate.z differs from lastFloor. Both times it calls setErrorCovariancePost with getParams().getProcessNoise().scaled(1e10). In update it builds the measurement and calls correct directly, then reads rows 2 and 3 of the result and truncates them to int. The target libraries have a different API. Jama's Matrix uses times instead of scaled. The new filter exposes getProcessNoise and setErrorCovariance directly rather than through getParams and a "post" setter. Its correct probably performs only the measurement update, so without an explicit predict call the transition matrix would never move the state forward. I'll call predict just before correct, not fold it into some other step, so each measurement gets a full predict/correct cycle.

The floor-change reset happens before predict, which keeps the huge covariance in effect for that cycle. The construction code still needs a look to confirm that setTransitionMatrix, getStatePost and the measurement handling match the new library's signatures. The build needs both libraries as dependencies. The old packages can probably be deleted once nothing else imports them, but that needs checking. A test should feed a steady series of measurements and check that the output converges. It should also check that a change in z resets the filter so the next reading dominates, and that z passes through unchanged.